CarTypeQuoteBean is declared Serializable, but its nested ListDTO, JumpUrlDTO, CallPhoneParamsDTO and PageDTO classes are not. Serializing a populated quote bean, for example to pass it in an Intent or save it, can then fail. The whole object graph should serialize.

The outer CarTypeQuoteBean already implements Serializable. Its nested static classes do not: ListDTO implements only MultiItemEntity, and JumpUrlDTO, CallPhoneParamsDTO and PageDTO implement nothing. Java serialization walks every non-transient field, so once the bean holds a list of ListDTO rows or a PageDTO, writing it out probably throws NotSerializableException. That happens even though the top-level type claims to be serializable. Each DTO I can see holds Strings and ints, but ListDTO also has a jump_params field whose type I still need to check. It may be one of these DTOs or something else.

The fix is to mark all four nested classes Serializable. I'm not switching to Parcelable, because the outer class already commits to Serializable and callers probably rely on that. Marking fields transient would drop data the receiving screen needs. I'm leaving serialVersionUID out, to match the outer class. A test should build a bean with rows, jump URLs, call-phone params and a page, round-trip it through ObjectOutputStream and ObjectInputStream, and check that the fields survive. That includes the string type in CallPhoneParamsDTO and a next value of 0 in PageDTO.